The sticker, daily-post and days-list data models carry letter-suffixed names: StickerListA/B/C, DailyPostA/B/C and DaysListA/B. A name like StickerListB says how deep the class sits in the JSON, not what it holds. So anyone reading the sticker screen, its view model or the category adapter must open each model to tell the server answer from a category or a single sticker.

These models should have names that say what they represent, used the same way everywhere they appear. The app must behave exactly as before, and server JSON must still parse unchanged.

Today StickerForActivity keeps `categories` as an ArrayList of StickerListB and `stickerList` as an ArrayList of StickerListC. In `observeViewModel` it observes a LiveData of StickerListA through a lambda parameter called `stickerListA`, and takes the categories from `getData()`. The paging helpers `setupStickerList`, `appendStickerPage`, `reloadStickerPage` and `getStickerPage` all pass lists of StickerListC. Only the Javadoc on each model explains the letters: A is the answer with status and data, B is a category with `cat_name` and its stickers, and C is one sticker. DailyPost and DaysList follow the same pattern.

The need is readability, not a bug. The letters encode nesting order, so a signature such as `setupCategoryRecycler(ArrayList<StickerListB>)` tells a reader nothing. I am choosing role names: a response type for the status-and-data wrapper, a category type for the named group, and an item type for the single sticker. DailyPost gets a category and a background in the same style, and DaysList gets a response and a day. I am also renaming the lambda parameter in the observer to `response` so it matches the new type. Adding more comments would be the alternative, but that leaves every signature opaque, and Java has no type aliases to soften the change. A plain rename is the clean option.

The main risk is Gson. Parsing depends on the `@SerializedName` keys, not on class or field names, so I keep "status", "data", "cat_name", "sticker" and "background" exactly as they are. Field names such as `stickerList` and `backgroundList`, and getters like `getCatName` and `getStickerList`, stay as well, so callers only change type names. Shrinker keep rules that name model classes explicitly need a look. If they list the old names rather than the package, release builds could break deserialisation while debug builds work.

Behaviour in this activity must not move. `getStickerPage` still copies up to `pageSize` entries starting at the given offset and stops at the end of `stickerList`. `reloadStickerPage` still passes the item count minus one because the last row is the progress row. `setupStickerList` still resets `currentPage` and `isLoadingMore`. Only declared types change.

Every user of the old names has to follow. StickerListViewModel needs updating: its MutableLiveData, its getter, and the `processStickerList` and `onStickerListResult` parameters. StickerCategoryAdapter needs its lists, constructor, filter loop and the unchecked cast in `publishResults` updated. The repository or Retrofit interface that returns the sticker response probably needs the new type too. The sticker image adapter's `addItems` likely takes the item type, and the daily-post and days-list screens, view models and adapters need the same treatment. A project-wide search for the old names should come back empty before I finish.

A test should deserialise a sample sticker JSON into the response type and check the status, each category's `cat_name`, and its sticker list. A matching check for daily posts should confirm that "background" still fills `backgroundList`. For the view model, a status of 200 should set `stickerList`, any error should publish "error", and a non-200 result without an error should change nothing. A small paging check on `getStickerPage` near the end of the list would confirm the offsets survive.